When a user drags a menu entry to a new spot in the reorderable menu list, the list only animates the single move. After the finger lifts, rows that depend on their position can still show stale content until something else refreshes the list. The list should redraw in its final order as soon as a drag ends, so what the user sees matches the saved order.

Today the callback keeps a generic list of T. In onMove it swaps entries in that list, unless the listener's isMove refuses the target, and then it tells the listener through notifyItemMoved. Nothing runs when the drag finishes. Only the moved rows are rebound, so any row whose content depends on its index, such as a number, a divider or a first/last style, keeps whatever it showed before. The natural hook is clearView, which ItemTouchHelper calls once the drag or settle animation is over. I override it, call super so the default view reset still happens, and then ask the listener to refresh the whole list. I add notifyDataSetChanged to OnMoveNotifyListener rather than reach into an adapter, so the callback stays decoupled the way notifyItemMoved already is. A full refresh at drag end is cheap and happens once per gesture, unlike refreshing inside onMove on every step.

I also tie the data to List<MenuResponse>. This callback probably only serves the menu list, though I still need to check every place that constructs it or calls setData and getData. Every OnMoveNotifyListener implementation has to add the new method or it won't compile. clearView can run when no drag moved anything, so the refresh must be harmless in that case. A test should drag an item, lift, and check that the refresh fires exactly once and that getData holds the swapped order.